The generated message classes such as Country refer to the protobuf-lite runtime helpers (the builder base class, the method-selector enum and the default parser) as if they were standalone top-level types in the unnamed package. They should refer to them as members of GeneratedMessageLite, which is where they are meant to live, so that every message class uses the same consistent references.

Right now Country imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke as separate top-level types. Its Builder extends GeneratedMessageLiteBuilder, dynamicMethod takes a bare MethodToInvoke, and the lazily created PARSER is a new DefaultInstanceBasedParser. These names are meant to be nested members of GeneratedMessageLite: Builder, MethodToInvoke and DefaultInstanceBasedParser. So Country should extend GeneratedMessageLite.Builder, declare dynamicMethod with GeneratedMessageLite.MethodToInvoke, construct GeneratedMessageLite.DefaultInstanceBasedParser, and drop the three imports that are no longer used.

I could add single-type imports of the nested classes instead. But importing a nested class named Builder would clash with Country's own Builder, so the qualified form is clearer and avoids that. The same edit has to go into the sibling message classes: ReviewTip, TagMetadata, CreateInstrumentResponse, CompositeImage and the others. SelfUpdateResponse is a special case, because it uses MessageParser, which should also become the default-instance parser. The ordinal dispatch, the double-checked locking around PARSER and the Builder constructor stay as they are. The real check is that the project compiles. A quick round trip is also worth running: parse through Country's parser and build through its Builder, then confirm that regionCode_ and displayName_ still come through.